In the Audio19638 activity, the one-day maximum age for reloading a saved playlist is written as the raw literal 86400000L in two places. The comment next to one of them has to spell out what the number means. Readers should be able to see that the limit is one day without doing the arithmetic, and the value should match the sibling audio activities.

Right now Audio19638 passes 86400000L to requestPlaylistLoad in two places. One is the expandable-playlist setup, where the value is used unless track info is showing or being restored; otherwise 0L is passed. The other is the status handler, where a SAVED status reloads the list. Nothing is wrong with the behaviour. The problem is readability: the bare number only makes sense because of the "86400000 ms is 24 hours" comment.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86400000 value. Using it is clearer than adding a local constant, and the other Audio activities are being updated the same way, so they stay consistent. The plan is to import android.text.format.DateUtils, replace both literals with the constant, and reword the comment so it states a 24-hour limit instead of a millisecond count. The ternary conditions and the 0L fallback stay exactly as they are. Because the constant equals the old literal, behaviour does not change. A test would only need to confirm that requestPlaylistLoad still receives 86400000 on a fresh start and 0 when track info is showing or being restored.